In the scout screen, the toggle-query button's handler, which is also passed to its shortcut modifier, and the draft-edit callback handed to ScoutBuilder should be stable values that compare equal for the same view model. This keeps recomposition and shortcut handling from churning, while collapsing and editing still go through the view model.

Today ScoutScreen remembers two bound method references keyed on viewModel. viewModel::toggleCollapsed is used both as the TextButton's onClick and as the key for Modifier.shortcut, and viewModel::edit goes to ScoutBuilder as onChange. Bound references are probably not treated as stable by Compose, and their equality may not hold the way shortcut registration or ScoutBuilder's skipping expects. So the lambdas can count as changed even when the view model is the same, which likely leads to needless recomposition or re-registering the shortcut.

Rather than wrapping them in plain lambdas, which have the same weakness, I want small named callable types. Each holds only the view model and compares by it, and each forwards to toggleCollapsed or edit. They still need to satisfy the function types that onClick, shortcut and ScoutBuilder's onChange expect. That fit needs a check. A test should pin down three things: two instances built from the same view model are equal, clicking or using the shortcut still flips collapsed, and an edit still reaches the view model's draft.